Opening a file from the file details screen launches a viewer with only the file's URI. No MIME type and no read permission go with it. Viewer apps may not know how to handle the file or may be unable to read it. The view intent should carry the file's type and grant the viewer read access.

Right now the method builds a probe intent with ACTION_VIEW and setType(type), and asks the package manager whether any activity matches. If one does, it starts a second ACTION_VIEW intent that only has setData on the parsed URI. The comment even says the type is used only for the check. So the launched intent differs from what was probed. The resolver may then pick a different app, or none, and a viewer for a content URI gets no read grant. When no app matches, a toast is shown, and that path stays as it is.

I'll set data and type together with setDataAndType. Calling setData and then setType would clear the data, so it has to be the combined call. I'll also add FLAG_GRANT_READ_URI_PERMISSION. The stale comment goes. The test for opening a.pdf should check that the started intent's path ends with in/a.pdf, its type is application/pdf, and its flags are exactly the read grant.